Response handlers across the activities and fragments compare the server's reply code against the literal "101" to detect success, and that literal is repeated in every handler. The success code should be defined in one shared place so every handler uses the same meaning and a future change touches only one spot.

RingDetailsActivity checks `getCode().equals("101")` in two places. The first is the ring-details response, where only 101 fills the company fields and sizes the lists. The second is the "LoginOut/v1" response, where only 101 clears the stored token and chat account. The same literal appears in many other screens: register, forget-password, agency and invite lists, the release fragment and the pay dialog. Nothing ties these comparisons together, so a typo or a changed success code would quietly break one screen. I'll compare against a shared `SUCCESS` constant instead. Every handler already extends BaseActivity or BaseFragment, so I'll probably define it where both bases can see it.

Behaviour must not change. The constant has to hold exactly "101", and `equals` keeps being called on the received code. Other codes such as "104" stay literal for now. The other screens need the same swap, and a few not yet reviewed may still need a look. A test should confirm that a 101 response still fills the views and clears credentials on logout, and that other codes still take the message path.